The `CollectionUtils` helper that picks a starting capacity for new `ArrayList`s is called `sizeOrDefault`. That name reads as if it could apply to any sized thing. It does not say that it uses the argument's size only when the argument is a collection, and falls back to the given default otherwise. Call sites across the codebase, including the member-enhancement code in `RoomAudioHelper`, pass plain `Iterable`s and lists to it. We want one clearly named helper used everywhere, so readers can see what the capacity argument means. Behaviour must stay exactly the same.

Every place in this class that maps one collection into another builds an `ArrayList` with a capacity from `CollectionUtils.sizeOrDefault(x, 10)`. That covers the member scope loop, the additional annotations, the value parameter qualifiers and their types, the overridden type infos, and the overridden members that go through `ng`. Each then fills the list in a loop. The capacity is only a sizing hint. Comments at a few call sites elsewhere describe it as "the list size, or 10 when the size is unknown". The arguments differ a lot in kind. Some are raw `Iterable`s such as `getValueParameters()` and `getOverriddenMembers()`, some are `List`s, and one is an `ArrayList` built just before. The name `sizeOrDefault` hides which of these give a real size.

The helper is being renamed to `collectionSizeOrDefault` to make that rule plain: a known size for collections, the default for anything else. Once it is renamed in `CollectionUtils`, every caller has to switch, or the project stops compiling. This class has six call sites, and many other classes do the same thing: lifecycle tasks, gift and mall listeners, the duration wheel, type parameter descriptors, scope providers, and more. I will update them all together so nothing still points at the old name.

I am doing a straight rename rather than keeping `sizeOrDefault` as a deprecated alias. Keeping both names would leave two ways to write the same thing, and the aim is one name. I also thought about replacing the helper with inline `instanceof Collection` checks at each site, but that would repeat the logic dozens of times for no gain.

The semantics must not change. The default stays 10 at every site. The arguments, and the unchecked casts on the loops that follow, stay as they are. The `getClass()` null checks before the calls also stay, so a null argument still fails at the same point as before. Capacity never affects list contents, so an argument that is not a collection, or an empty one, still gives the same elements in the same order. I should also search the project for any remaining `sizeOrDefault` uses in files I have not touched yet, including code called through reflection or named in strings. Whether any exist still needs a check.

The main check is that the whole project compiles with no remaining reference to the old name. For behaviour, a test should take a `List`, a plain non-collection `Iterable`, and an empty collection through one of these mapping paths. It should assert that the resulting list has the same elements and order as before. Ideally it should also assert that the helper returns the collection's size for the collection and 10 for the plain iterable. That would fix the contract the new name describes.